In the course coverage plan web entity, the five additional faculty fields use a mix of String and Long. Each should instead carry both an id and a display name, the same way classRoom, batch and period already do. That way clients get a consistent shape and can show faculty names without a separate lookup.

Today WSCourseCoveragePlan declares facultyByAdditionalFacultyOne and facultyByAdditionalFacultyTwo as Long, and Three, Four and Five as String. The same entity already models classRoom, batch and period as WSNameValue. So the additional faculties are both inconsistent with each other and poorer than their neighbours. A client gets a bare id for some, an opaque string for others, and no name at all. Normalising only the type to Long would fix the mismatch but still force a name lookup. Switching all five to WSNameValue matches the pattern the class already uses.

Because the field types change, every place that sets or reads these five properties probably breaks. That means the mapper that builds this entity from the domain object and the reverse mapping on save. Both still need a look and updating to fill and read the id and name. A null faculty slot must stay null rather than becoming an empty WSNameValue. A test should pin down that each of the five fields serialises with both id and name, and that an unset slot comes through as null.